The generated GraphQL mutation classes, UpdateNotificationSettingsMutation among them, are written against opaque type and method names such as F_2, b_2, k_2, t_2, g_2 and single-letter methods a(), b(), c() and d(). Nobody can tell what contract these classes fulfil, and they cannot be checked against the Apollo Kotlin runtime API the rest of the client expects. The classes should be expressed in terms of Apollo's real operation interfaces and method names, with behaviour unchanged, so they are readable, maintainable and type-check against the library.

Right now UpdateNotificationSettingsMutation implements F_2 and its nested Data implements F_2.a_2. It overrides four single-letter methods. a() returns a b_2<Data> built through d_2.d(UpdateNotificationSettingsAdapter.INSTANCE, false, 1, null). b(g_2, t_2) null-checks both arguments and passes this instance to TripInputAdapter to write the variables. c() builds a k_2 from a k_2.a_2 named "data" with the root mutation type, calls e() with the root selections, then c(). d() returns the operation text. What each piece means is unclear from the names alone, but the shapes line up with Apollo's Mutation contract: a response adapter, variable serialization, a compiled root field and a document.

So the need is naming, not logic. I want the class to implement Mutation<Data>, with Data implementing Mutation.Data. The four methods become adapter(), serializeVariables(JsonWriter, CustomScalarAdapters), rootField() and document(). Inside rootField I use CompiledField.Builder with selections(...) and build(). For the adapter, the helper call with the trailing 1, null looks like a defaults-mask call that leaves the boolean at false. I could try to find an equivalent helper, but constructing new ObjectAdapter<>(UpdateNotificationSettingsAdapter.INSTANCE, false) directly says exactly what it does and keeps the false flag. I prefer that to guessing a helper name.

The bodies stay the same. Both Intrinsics null checks stay in serializeVariables, the TripInputAdapter delegation is untouched and keeps throwing IOException, and document() still returns operation.getOperationText(). The "data" field name, RootMutationType.Companion.getType() and UpdateNotificationSettingsSelections root selections all carry over. equals, hashCode and toString over vehicleId, tripStart and tripStop are untouched. The one thing to get right is the imports: JsonWriter from the json subpackage, and Mutation, Adapter, ObjectAdapter, CompiledField and CustomScalarAdapters from the api package.

This cannot be done in one class alone. UndeclineTripMutation, UpdatePlaceMutation and UnsetSessionAsTrackerMutation follow the same pattern and get the same renaming. UnsetSessionAsTrackerMutation has no variables, so its serializeVariables only checks its arguments and declares no IOException. Any other callers of a(), b(), c() or d() on these operations, and any other generated classes using the F_2 family, probably need a look too. Each adapter's INSTANCE must also satisfy the type ObjectAdapter expects.

A test should pin several things down. adapter() should round-trip a Data payload. serializeVariables should write vehicleId, tripStart and tripStop as before. rootField() should be named "data" and carry the expected selections. document() should equal the operation text. Passing null for writer or customScalarAdapters should still fail the null check.